In OrderRequest, the confirmCredits and confirmCreditsSelf methods name their amount argument couponCount, but the value is sent as the request's AMT field. The name misleads callers about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

Today confirmCredits builds a CONFIRMCREADITS request from the MSISDN, the product number under ERP_PN, and a parameter called couponCount that goes straight into "AMT". confirmCreditsSelf only forwards to it, passing ApiFacade.getRawMsisdn() as the number. Nothing in the method treats the value as a count of coupons. So the name is probably left over from some earlier use and now works against the AMT key it feeds. I'll rename it to amount in both methods. That matches the wire field and fits the same naming cleanup going on in AuthRequest, LoginCallback and the other classes.

This is a rename only. The parameter order, its String type, the JSON keys and the request call all stay the same. Java callers pass arguments by position, so no call site needs to change, though I'll skim them to confirm they really pass an amount. A test only needs to check that the payload still carries the given value under AMT.